The search-history loading code still builds its dates with the project's own time types: LocalDate2, OffsetTimestamp and PatternFormatter. Other places, such as the trip-dates DTO, the flight date formatting and the last-opened-date logic, are moving to the ThreeTen backport types. This loader has to follow so that the values it reads fit the rest of the code. Stored timestamps and trip dates must still parse exactly as they do today, with the same pattern and the same failure when the text does not match.

Right now the cursor-reading callable turns the stored date string into an OffsetTimestamp by calling PatternFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssxxx").parse(..., OffsetTimestamp.QUERY). It reads departure and arrival through LocationChooserFactory.parseLocalDate2 into LocalDate2 variables and then builds a TripDatesDto from them. TripDatesDto now declares its fields as org.threeten.bp.LocalDate, so the old types no longer fit the constructor, and the loader has to move to the backport as well.

The smallest change that keeps behaviour the same is to swap in org.threeten.bp.format.DateTimeFormatter with the identical pattern string. Its query argument becomes OffsetDateTime.FROM, the parse result is cast to OffsetDateTime, and the two date locals are typed as LocalDate. The comment about needing a seconds field and an offset like +01:00 still holds, because the pattern does not change. I'm not writing a new parsing helper. FlowCoordinator and FlightDateFormatter already use DateTimeFormatter.ofPattern directly, and FlowCoordinator also uses a FROM query, so this stays in the same style. I keep calling parseLocalDate2 by its current name, but I still need to check that it now returns a backport LocalDate. The sibling SearchHistoryQueryCallable already has the same edit, and whatever consumes the parsed OffsetDateTime should be checked too.

A test should pin down three things. A string like 2024-05-01T10:00:00+02:00 should come back as an OffsetDateTime with the right offset. A string without seconds or without an offset should still throw. And a NULL departure or arrival column should go through parseLocalDate2 the same way it does today.